Opening a hashtag screen shows the interstitial meant for the previously opened screen's position, and on the first screen opened in a process none is shown at all. Each screen should show only the interstitial for its own position, so ads appear where intended.

In onCreate, the four interstitials are created and loaded, and a showing listener is attached to one of them based on the static HashTag_Activity.position. That field is only set from the intent's "pos" extra after the listener checks. So the checks see whatever the previous instance left behind. On a fresh process it is 0, which matches none of the branches, so no listener is attached. The fix is to move the intent read, including the 0 default for a missing "pos", ahead of the listener block. The later "name" lookup keeps using the same intent variable, now declared earlier. I considered reading "pos" into a local only for the checks, but other code probably relies on the static field being set as it is now, so I only change the order.

A test should open one screen, then a position-4 screen (likely "Tags 5"). It should assert that only adAtFour is consumed while the others stay loaded. A following screen at an unlisted position should leave all four interstitials loaded.